A report type's columns are handed out as a plain list, so nothing stops the same column from appearing more than once. The wizard should see each column of a type only once, still in its defined sequence order.

Right now ReportType stores and returns a List of ReportColumn. The manager builds those lists from report_wizard_def_column ordered by sequence and hands them over as they are. Nothing in the type says the columns are distinct, so a repeated entry would flow straight through to callers. I want the type itself to carry that rule, so I am changing the field, constructor and getColumns to a Set. In the manager, both the per-type grouping and the default for a type with no columns become a LinkedHashSet rather than an ArrayList. A HashSet would drop the sequence order the query sets up, and the wizard probably relies on that order.

Deduplication depends on how ReportColumn defines equality. If it does not override equals and hashCode, separate instances with the same key will not collapse, so that needs a look. Any caller that indexes into getColumns or expects a List must be updated. A test should check that sequence order survives, that a repeated column appears once, and that a type with no columns gets an empty set.